The message view holders build their layout parameters from bare numbers such as -2 and -1. Readers have to remember, or look up in a comment, that these mean wrap-content or match-parent. The code should state the sizing intent with the named layout constants, and the behaviour must stay exactly the same.

In FormActionHolder the container starts with RelativeLayout.LayoutParams(-2, -2). When wrapContent is false it is rebuilt with getBubbleWidth() and -2. In RelativeLayout.LayoutParams, -2 is WRAP_CONTENT, so the card either wraps both dimensions or takes the bubble width and wraps its height. That is correct, but it is opaque. The same pattern shows up in FeedbackHolder and MessageViewHolder, where comments also explain what -1 and -2 mean. The better fix is to use the named constants in place of the numbers, not to add more comments.

The constants have the same values, so layout behaviour does not change. The wrapContent condition and the getBubbleWidth() width also stay as they are. While I am in the sibling holders, I will replace the other literals too: SDK level 17, and the shape argument to createBackground. Any comment that only explained a literal can then go. A test or a quick visual check should confirm that cards still wrap their content or fill the bubble width in the same cases as before.